The explore search's video section casts the result of the video-on-demand interactor's getVideos to a list of video items without any check. That hides a type mismatch behind a compiler warning. The call should give real video items directly, with no cast.

Right now getVideoItemsForQuery builds a VideoOnDemandFilter from the query. It calls getVideos with showProOnly set to false and a limit of 3, then casts the result to List<VideoOnDemandVideoListItem>. The comment says placeholders are turned off, so only real videos come back. The cast therefore rests on an assumption the type system never checks. Because of erasure, the cast would not fail at that point if the list held placeholder items. It would fail later, wherever an element gets used as a video item.

I would rather make getVideos return the narrower type when placeholders are off than keep the cast or filter the result here. Once it does, this caller simply drops the cast. I still need to check the interactor's signature and its other callers, and adjust them to match. A test should confirm that a search with placeholders off returns at most three real video items and no placeholders.